The font renderer still works through its own private collection wrappers: an icon list with its own enumerator, a glyph queue node type, and lower-case accessors on the character map. The rest of the code now uses the shared list, map, enumerator and node classes and their method names directly. That leaves two names for the same thing and keeps the wrappers alive just for this one class. The renderer should use the shared collection types and their methods throughout, with no change in behaviour for glyph caching, icon injection, slot reuse or pending-glyph processing.

Today `FontRenderer` holds `charData` as a `c_IntMap3` but calls it through `set`, `get` and `contains`. `iconData` is an `IconList` built with `create()`, appended to with `addLast`, and walked with an `IconDataEnumerator` from `objectEnumerator()`. The pending-glyph loop keeps a `GlyphNode` from `glyphQueueOut.m_pendingCharData.p_FirstNode()` and steps through it with `value()` and `nextNode()`. So the class mixes the shared `p_`-prefixed methods (`p_HasNext`, `p_NextObject`, `p_FirstNode`) with these wrapper names. Nearby classes are being moved onto the shared containers directly in the same way: the achievement manager's list, the screen template map, and a person's pet list. The renderer is one of the last holdouts.

The plan is to point each field and local at the shared type and call its own methods. For `charData` that means `p_Set`, `p_Get6` and `p_Contains2`. The numeric suffixes are unclear to me as names, so I have to confirm that these are the int-key overloads on `c_IntMap3` and not some other overload. For the icons I use the shared list with `m_List_new()`, `p_AddLast` and `p_ObjectEnumerator`, and its matching enumerator type. For the queue I use the node type that `p_FirstNode` on `m_pendingCharData` actually returns, with `p_Value` and `p_NextNode`.

I could instead keep the wrappers as thin adapters, or rename their methods to match. I prefer to drop the wrapper layer here. An adapter keeps two vocabularies for one container and makes readers jump through an extra class. The neighbouring classes already show that using the shared containers directly is the direction taken.

Behaviour has to stay exactly as it is, so the edge cases are about lookup and iteration semantics.
- In `ObtainBitmapSlotIfNeeded`, the code reads `charData` with the old key and then tests `charGlyphOld == null`. `p_Get6` must return null for a missing key, just as `get` did. Otherwise that diagnostic branch breaks.
- In the pending-glyph loop, the looked-up glyph is dereferenced straight away for `bitmapState`. That already assumes the key is present, and it should keep doing so.
- The character-data path calls `addNewCharacterData` when `p_Contains2` is false and then reads the entry back. Both calls must agree on key semantics with `MakeKey`.
- For icons, `p_AddLast` plus the enumerator must keep insertion order, because the icon lookup walks the list in order and stops on a match.
- In the pending loop, the `continue` branch must still advance with `p_NextNode`, or it spins forever.

Other code needs a look as well. Anything else that names `IconList`, `IconDataEnumerator` or `GlyphNode` has to move over too. The declared type of `m_pendingCharData` must really hand back the node type I use. Once nothing references the wrapper classes they can probably be deleted. `GScreen`'s `templateMap` and the achievement and person classes are being converted in parallel, so the whole build has to compile together.

For tests, I want coverage of:
- drawing a string twice and getting the same cached glyphs, so inserts and lookups still hit;
- injecting two icons for the same font and checking that lookup returns the first match;
- forcing slot eviction so an old key is looked up, including a key that is already missing, and checking the null path;
- running the pending-glyph pass on a mix of glyphs with pending metrics, pending bitmaps and finished bitmaps, and checking that each ends in the expected metrics and bitmap state and that the loop terminates.